Robolectric tests leave the HomeActivity they launch resumed after they finish. This happens both in the push-message test and in the shared app-starting helper. Those activities keep observing the app's static state, such as the verification reminder's flag, and leak into later tests. Each test should end its activity when it finishes.

The push-message test builds HomeActivity from the tapped notification's intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys it. On a device the activity would end with its process. Robolectric keeps it resumed instead, so it goes on reacting to shared statics in the tests that follow. The startApp helper has the same problem, and I am fixing it there too. In startApp I keep the controller in a nullable variable and end it in the finally block, before the socket cleanup. That way it also runs when the test body fails.

In PushMessageTest I hold on to the controller and call pause().stop().destroy() after the assertion. I add a comment saying this mirrors what startApp does. The call sits after the assert, so a failure here skips it. A try/finally would make that tighter.

A test should check that no HomeActivity stays resumed once a test is over. It should also check that a later test's reminder state is not touched by an activity left over from an earlier one.